After the channel list settings screen is recreated, for example on rotation, Back and Up do nothing. The screen should also keep the restored list rather than replace it with a fresh one. Users must always be able to leave the screen.

Today SettingsDetailedActivity calls showFragment with a new fragment in every onCreate, so a recreation throws away the restored list. I am making that call happen only when savedInstanceState is null. That alone breaks ChannelListSettingsActivity. Its finishIfReady closes the screen only when the fragment field is set. That field is set in createDefaultFragment, which no longer runs after recreation. Left alone, Back, the back callback and Up would silently do nothing.

I could keep creating the fragment in every onCreate. That would bring back the lost state, so instead I take up the restored one. Right after super.onCreate, if the field is null and getCurrentFragment() is a ChannelListFragment, I assign it, and I update the finishIfReady comment to match. The instanceof check covers the case where the restored fragment is something else. A test should recreate the activity and check two things: the same restored ChannelListFragment is still shown, and Back and Up finish the activity.